In the mall's goods list, paging is broken. After choosing a sort (price, sales, time), scrolling to the bottom loads the next page in the default order instead of the chosen one. The new page also replaces the goods already on screen rather than adding to them. When no more goods are left, the list never says so. The seller's goods list has the same replace-instead-of-append problem. Users should be able to scroll through every item in the order they picked, and see an end-of-list footer once everything is shown.

Today `getCommodityList` takes the sort string and page number as arguments but keeps neither. `onLoadMoreDate` increments the `pageNo` field and passes an empty sort, so page two always comes back unsorted. In `onSuccess`, any successful, non-empty response clears `commodityListAll` before adding the new items, so a later page wipes out the first. An empty response does nothing, so the footer never switches to its no-more state.

I'll store the sort in a field each time `getCommodityList` runs and have load-more reuse it. I'll also set the `pageNo` field from the page argument. That way a sort tap, which requests page "0", probably resets paging, and the next load-more asks for page 1 rather than continuing from a stale count. I considered having load-more read the sort state from the `pxPriceDESC`-style flags instead. Remembering the last string sent is simpler and cannot drift from what the server was actually asked for.

In `onSuccess`, I'll clear `commodityListAll` only when the request was for page "0", and append otherwise. When a later page comes back empty or fails, I'll call `noMoreLoading()` on the recycler. An empty or failed first page keeps leaving the current list as it is. The seller's list fragment needs the same change: stop clearing on every page and signal no-more on an empty later page. There, a refresh presumably empties the list elsewhere first; I'll confirm that.

For tests, I want two cases:
- Sort the goods list by each tab and check the top item each time. Then, still sorted by sales, scroll to the end. The list should hold the full set plus header and footer, include the least-sold goods, and show the "没有更多了" footer.
- Page a seller's goods to the end and check that an item from the last page appears.